The user-agreement screen's share popup has no test showing that choosing the WeChat chat option actually sends a share request to a WeChat conversation. The test only checks that the popup closes, so a broken WeChat share could slip through unnoticed.

The test in AccountScreensTest opens the user-agreement screen and taps the right image to show the share popup from PopupWindowFactory. It then taps linear_1 and asserts that the popup is no longer showing. That only shows that some item dismisses the popup. It says nothing about whether a share request is built or where it goes. The WeChat session entry is the one I care about, and I take it to be linear_3, though I should confirm that against the popup layout.

I want the test to tap linear_3 instead and then inspect the request that reaches WeChat. WXAPIFactory in the test setup appears to keep the last request in lastReq, which I still need to check. I reset lastReq to null before the tap so a stale value from an earlier test cannot pass the check. The test keeps the existing assertion that the popup closes. It also asserts that lastReq.scene equals SendMessageToWX.Req.WXSceneSession, which pins the share to a chat rather than the timeline. If no request is sent, lastReq stays null and the test fails on that access, which is still a useful failure. This needs imports for SendMessageToWX and WXAPIFactory.